AppManager exposes many duplicate accessors for the same objects, among them getInstance(), getAppLifecycle(), and several aliases for context, dependencies, config and the dictionary. This makes the hub noisy and call sites inconsistent. Each shared object should have one way to reach it, and every caller should use that canonical member.

AppManager is a Kotlin object, yet it carries redundant entry points: an `instance` field, `getInstance()`, `getAppLifecycle()` and `appLifecycle` alongside `lifecycle`, and multiple aliases for context, dependencies and clientConfig. Callers pick whichever one they like. This handler goes through `getAppLifecycle()` in its init block to register RecordingsLifecycleListener, and through `getInstance().session()` in `syncWatchedRecents`. I'm removing the aliases and keeping only the canonical members. Once they are gone, every caller has to move to `AppManager.lifecycle` and `AppManager.session()` directly. The object itself is the singleton, so `getInstance()` adds nothing.

The behaviour should stay identical: `lifecycle` is the same AppLifecycle the alias returned, and `session()` is presumably the same call reached without the indirection. That still needs a check, because `session()` has to remain a member of the object after the cleanup. Other call sites across the project also need updating, or compilation breaks, which is the real test here. Java callers probably rely on @JvmField/@JvmStatic forms and need a look too.